The test player class that streams a WAV file to a sound line is flaky. The flags for threads, pause, stop and playing are shared between the player thread and the GUI thread with no guarantee that changes are seen. A pause toggled back quickly can leave playback stuck. The audio input stream is never closed. A read error can loop forever, and a failed line open can return a half-built line. Playback should pause, resume and stop reliably and release its resources.

Today the static flags threadExit, stopped, paused and playing are plain booleans. The play loop on the player thread may never see the GUI thread's writes, so I'm making them volatile. The pause check has a gap. The loop sees paused, then calls waitforSignal. If pause() flips the flag back and notifies in between, the notify is lost and the thread waits forever. I'll recheck paused inside synchronized(synch) before waiting. That relies on pause() changing the flag and notifying under the same lock, which I still need to confirm. A bare wait/notify swap without the recheck would keep the gap.

When ais.read throws, inBytes keeps its old value. I set it to -1 so the loop treats the error like end of stream, though it is worth checking how the loop's exit condition uses inBytes. The AudioInputStream is never closed, on the normal path or the early return when the line is null, so I close it in both places and swallow IOException. In the line-opening helper, a failed open() after getLine leaves res non-null. I reset it to null so the caller's null check works. Tests should cover pause followed straight away by resume without a hang, stop ending the thread, and a line that cannot open leaving stopped true.